The affiliate daily-statistics screen does not agree with itself on what a statistics result is. The entity mapper builds its report from the `affiliate` package classes. The favorites requester's paging source declares a `stats.StatisticsResponse` result. The statistics screen binding casts the totals to `app.price.PriceInfo`. These types don't line up, so the mapped result can't flow cleanly from the mapper through the paging source to the screen. I want one shared model for a statistics page, used by the mapper, the paging source and the screen alike, holding the totals and one row per shop.

Right now the mapper branch handling `AffiliateProgramDailyStatistics` reads the total statistics and wraps revenue, views, purchases and currency code in a `TotalAffiliateProgramInfo`. It then walks the detailed statistics and builds a `ShopAffiliateProgramInfo` per shop. Each of those takes the shop model, paid flag, revenue, views, purchases, percentage, program id and currency code, plus a literal 0 as the last argument. Finally it returns a `PaymentReport` of totals and rows. An empty detailed list still yields a report with an empty row list. The trouble is that the consumers expect different types. `FavoritesRequester` types its paging source's output as `StatisticsResponse`, and `FragmentStatisticsBinding` casts the totals to `app.price.PriceInfo`. Three places describe the same data three ways.

Converting between the types at the paging source would keep all three models alive and add glue to maintain. Pointing the consumers at the `affiliate` classes is another option, but I'd rather gather the statistics model into one place under `app.payment`. That means a page type holding the totals and the rows, a row type, and a totals type that the binding can read. The mapper keeps exactly the same argument order and sources, so only the types change, not the values. The field names on the new types don't describe their contents well. Views land in `date` and purchases in `count` on the row, and purchases in `subtitle` on the totals. So I'll document that mapping on the classes rather than rename things the binding already reads, which are `price`, `count`, `subtitle` and `currency`.

Nothing about the data path changes otherwise. Every row still gets 0 as its last argument regardless of the source row, and the mapper still does no null check on the total statistics. I'm not touching either in this change. Alongside the mapper, `FavoritesRequester` needs its paging source typed with the new page type, and the binding's declaration and cast must move to the new totals type. Other users of the old `affiliate`, `stats` and `app.price` types still need a look before anything is dropped.

A test should feed the mapper a daily-statistics object with totals and a couple of shop rows. It should check that the result is the page type, that the totals carry revenue, views, purchases and currency in the expected fields, and that each row keeps shop, paid flag, revenue, views, purchases, percentage, id, currency and the trailing 0, in order. A second case with an empty detailed list should yield the totals and an empty row list.